The first-run colour chooser can keep appearing on every launch. It checks a "first run" preference, but the flag it saves afterwards may not be the one it checks. The dark-mode toggle has a similar problem: turning it on and turning it off each write to their own preference file and key, so the saved choice may not be what gets read back. The chooser should show exactly once, and the dark-mode setting should save to one consistent place so it persists reliably.

In `onCreate`, the first-run check reads a boolean via `StringDecoder.decode(-157996360895927L)` with a default of true. It then shows the chooser and writes false via a different constant, `-158069375339959L`. The comment above it says this works only if both decode to the same key. I can't rely on that: two distinct encoded constants are a likely source of mismatch. If they differ, the read key never becomes false and the chooser returns every time. The fix is to write the flag under the same decoded constant it reads, so read and write cannot drift apart. I'll update the comment to match.

The night-mode dialog handler has the same pattern, only worse. The checked branch uses one pair of constants for the preferences file and key. The unchecked branch uses a different pair for both. So enabling and disabling may never touch the same entry. I'll use one pair, `-155608359079351L` for the file and `-155702848359863L` for the key, in both branches. I still need to confirm that whatever code reads the night-mode preference at startup uses this same pair. That is probably the activity setup code.

Alongside this, `showColorChooser` and `saveThemeAndRecreate` get their theme file and key from `StringDecoder` constants instead of literals, so they match what the activities read. Tests should check two things. After one launch the first-run flag reads false and the chooser doesn't show again. Toggling dark mode on and then off leaves one entry whose value follows the last toggle.